Several Robolectric test classes each carry their own private copy of the same small helpers: scrolling a list to a row and returning it, reading a TextView's text, and measuring an image's bitmap width. These copies should live in one shared place, so tests stay consistent and new tests don't copy them again.

CoursesListFragmentTest has two private helpers. row(ExpandableListView, int) calls setSelection on the flat position, idles the main looper via MainLooper.idleUntil and returns the child at that position minus the first visible position. text(View, int) casts findViewById to TextView and returns its text. Identical or near-identical helpers exist in PersonsFragmentTest, LibraryListFragmentTest, MyIdCardsDetailActivityTest, ExpandableCoursesAdapterTest, TimetableFragmentTest and MenuOverviewFragmentTest. TimetableFragmentTest also has a RecyclerView variant of row and an imageWidth helper.

I'll put them in one final utility class in the test package, with overloads of row for RecyclerView and ExpandableListView, and bring them in through static imports. That keeps the call sites unchanged except where an argument needs a cast. Since row is now overloaded, any caller that passes an untyped findViewById result needs an explicit cast, for example to RecyclerView in MenuOverviewFragmentTest. Behaviour must stay identical, so the existing tests passing unchanged is the check. Imports that are no longer used, such as TextView or Bitmap, should probably be removed where they become dead.